Reopening or reloading a project's detail screen adds the project's member to the people list again on every load. The list fills with duplicate entries of the same person. Each member should appear once, however many times the project data is reloaded.

In ProjectDetailViewModel the success callback checks `hasMember()` and the FT_BFF_PROFILE_WORK_HISTORY_PROJECT_PROVIDERS toggle. It then posts to the main looper and sets membersData to the held list plus `it.member`. Nothing stops the same member from being added again, so each reload grows the list by one copy. The comment on that line even says so. I could reset the list on each load instead of accumulating. But the current design deliberately builds on what is already held, so I keep the append and only skip it when the member is already present.

The membership check has to run inside the posted block. That way it reads membersData.value at the moment the write happens. Two loads posting back to back then still give one entry. Equality depends on how the member type implements `equals`. It is probably a generated message or data class with value equality, but I should confirm that. A test should load the same member twice and assert the list holds one entry. It should also check that a different member is still appended.